WeChat login through the belt entry activity does not always report failure. If the user cancels or denies the authorization, the response is still sent on to the token exchange with whatever code it carries. If the token exchange gets a non-200 status, the activity shows a toast and never closes. A missing token or openid, or a parse or I/O error, closes the activity without telling the caller. Whoever started the login waits for a callback that never comes. Every login attempt should end with either success or a failure callback, and the entry activity should always close.

Today `onResp` checks only whether the response is a `SendAuth.Resp`. If it is, it calls `sendAuth(authResp.code)` without looking at `errCode`. So a cancelled or denied login still starts a network exchange with a code that is probably empty or invalid. The outcome of that exchange is what eventually decides whether the activity closes, and it never reports anything to `sAuthCallback`.

Inside `sendAuth`'s worker thread there are several paths that reach nobody. A non-200 response posts the "网络异常，请重新尝试" toast and then returns early, so `finish()` is never called and the activity stays open. When the JSON lacks a key, `getString` throws `JSONException`, which is caught and printed, and then `finish()` runs with no callback. `MalformedURLException` and the I/O exception go the same way. If both values come back but one is empty, the `if` is simply skipped, and again the activity finishes silently. `AuthCallback` already has `onException()`, so the callback interface has a slot for this that is never used.

In `onResp` I branch on `resp.errCode == BaseResp.ErrCode.ERR_OK`. Only an approved login goes to `sendAuth`. Anything else calls `sAuthCallback.onException()` if a callback is set and then calls `finish()` directly, because no thread will do it.

For the thread, I could add an `onException()` call in each catch and in the non-200 branch. That scatters the same logic across four places, and it is easy to miss the empty-value case. Instead I track a local `completed` flag and set it only right after `onComplete(bundle)`. After the try block, one check reports `onException()` when `completed` is still false. I also drop the early `return` so the non-200 path falls through to that check and to `finish()`, keeping the toast.

I hoist `accessCon` out of the try so a `finally` can `disconnect()` it, and I close the reader after reading. One edge case: if `sAuthCallback` is null on success, `completed` stays false, but the null check means `onException()` is not called either, so nothing misfires. Another: if `onComplete` itself throws one of the caught exceptions, `completed` is never set and `onException()` would follow. That seems unlikely and acceptable. `finish()` still runs off the UI thread as before. The comments describing these paths need updating to match.

Tests should pin down three things, using a simulated backend. First, a cancelled login (err code -2, no code) closes the entry activity and leaves the user signed out. Second, a rejected code produces exactly one `onException()`. Third, a backend outage produces a second `onException()`, closes the entry, and still shows the network toast.